In PinFragment, the method that subscribes to `genericError` and its handler have names that suggest user loading, but they only show sign-in errors and restore the keyboard. Rename them so the names say what they do, with no change in behaviour.

Right now `observeUser()` registers an observer on `viewModel.genericError`, and that observer calls `onUserLoaded()`. The handler brings the keyboard back and uses `getContentIfNotHandled()` to pass each `ErrorResponse` once to the activity's `showErrorResponse`. Nothing in it loads a user. Whoever reads `onViewCreated` or these methods is pointed the wrong way. This is a naming fix only, so I'm renaming the pair to `observeErrors()` and `onSignInError()` and changing the call site in the setup sequence, which goes from `observeUser()` to `observeErrors()`. I'm leaving the observer, the lifecycle owner, the KDoc and the handler body alone.

Both methods are private, so other files should have no callers. I'll still search the project for the old names in case something refers to them. Behaviour doesn't change. Any existing test that checks an error is shown once and the keyboard comes back should still pass as it is.